The home screen view model no longer lines up with the helpers it calls. The home log helper now uses different parameter names. Currency conversion is now an extension on events and event lists instead of a static utility object. The category-id lookup and the category section builder have changed shape, and the popular-events loader no longer takes a parking flag. The view model needs to call all of these in their current form so the home module builds again. Tracking, currency conversion and section assembly must behave exactly as before.

Right now HomeViewModel calls everything the old way. It converts currency through AdvisoryCurrencyUtils.applyCurrencyConversionEvent, passing the event explicitly. It also calls homeLogHelper's tracking methods with named arguments such as type, dateRange, selectedDateOption, latLng, events, performers and eventCategoryId. Several of those helpers now declare different parameter names, for example itemType, filterDate, filterSelectedDateOption, filterLocation, eventList, performerList and subCategoryId. Because every call site uses named arguments, each one stops compiling instead of silently binding to the wrong slot. That works in my favour: the compiler tells me exactly which calls to fix, and nothing can be swapped by position.

The currency conversion is the part where the call style changes, not just the names. The search suggestions view model already calls eventList.applyCurrencyConversion(getCurrencyConversion, getDefaultCurrency), so the utility now lives as extension functions in com.zalnevan.home.ext. Inside applyAdvisoryCurrency the code already runs in an event.apply block. I can call applyCurrencyConversion(getCurrencyConversion, getDefaultCurrency) directly, with the event as the implicit receiver. I will replace the AdvisoryCurrencyUtils import with the extension import rather than keep a wrapper object around. A wrapper would just reproduce what the other callers have already dropped.

For the performer sections (types 15, 16 and 17), getCategoryId is now called on the item type, so getCategoryId(item.type) becomes item.type.getCategoryId(). The subcategory filter is still read through preferenceManager.getCategoryFilterId. That extension now reads the preference manager through its explicit getters, but the mapping from genre to filter id, including the sports fallback, looks unchanged. In the section builder, buildCategory's first parameter is now homeItemType, so I rename it for theater, sports and concerts. The view-type values 16, 15 and 17 and the filter-id arguments stay the same.

getPopularEvents is the one spot where the argument list itself shrinks. The explicit isParking = false goes away. Probably the parameter has been removed or now defaults to not-parking; I need to check its definition to confirm that popular events still load non-parking results. I do not want a quiet behaviour change hidden inside a rename.

The remaining calls follow the same pattern. In the infinite-scroll tracker only selectedDateOption becomes filterSelectedDateOption, since filterDate and filterLocation already matched. The clicked-event, clicked-performer and clicked-infinite-scroll loggers get the filter-prefixed names, and the performer one also uses itemType and subCategoryId. trackBrazeHomeVisit now takes country instead of countryCode. The values I pass do not change: location is still nulled when isAllLocation is set, errorReporter is still forwarded, and the item-type branches in the when block are untouched. I should also check other callers of these helpers in the home module, since other files in the project are being migrated the same way and may still use the old names.

For tests, the goal is to prove that nothing drifted during the renames. A view-model test with a mocked HomeLogHelper should check, for each section type, that the right tracker is called with the date range, selected option and location. Location must be null when isAllLocation is true. A currency test should confirm that applyAdvisoryCurrency still changes the event's prices through the injected use cases. A section-building test should confirm that theater, sports and concerts map to 16, 15 and 17 with their filter ids. It should also confirm that popular events are still requested without parking.